When the saved game record has a different length from the current layout, or the record store cannot be read, loading leaves whatever happens to be in memory. That can even be nothing. The game should then fall back to the same defaults as a fresh install, with the first track open. Saving should also always release the record store.

Right now loadRecord copies record 1 into Recordtab only when its length equals Recordtab.length. In every other case it keeps the in-memory contents, and a RecordStoreException is swallowed the same way. After a layout change, or a failed open, the game runs on stale or uninitialised data. The empty-store branch already relies on set_default_records(false,false,-1). I'll call that same routine on the length mismatch and in the catch, so both cases behave like a new store. Patching individual fields would not give that. The test I'm adding nulls Recordtab before loading, and that only passes if the defaults path rebuilds the table. That is probably what set_default_records does, but I still need to check it.

In saveRecord, closeRecordStore sits inside the try, so an exception in addRecord or setRecord leaves the store open. I'll hoist r out of the try and close it after the catches, guarded for null, in its own try. The test should overwrite record 1 with a 10-byte array, null Recordtab, and call loadRecord. It should then check that track 0 reads 1 and the music offset reads 2.